The modifier type in our compose helper signatures is named inconsistently. Functions such as updateViewNode, androidView and textView in BarcodeRenderer declare their modifier parameter as UiModifier, while the shared modifier type goes by a different name. Every helper that takes or returns a modifier should use the one common Modifier type, so call sites line up and the code reads uniformly across the codebase.

In BarcodeRenderer's companion, updateViewNode, androidView and textView each take a parameter typed UiModifier. Only the declared type is wrong. The bodies pass the modifier on, for example to NodeSetter and into restart groups, and do not depend on the type's name. The same rename is going on in other files. BadgeComposables.SeedBeanRulesPanel, ComposeParcelUtils.BoxOpenContent and several AppUtils2 helpers (callbackModifier, the graphicsLayer variants, HostedView, LazyVerticalList) move from UiModifier to Modifier. ComposeScreens moves its locals from Modifier2 to a qualified Modifier. So I am changing just the three signatures here to Modifier, not adding an alias or adapter. An alias would leave two names for one concept, and that split is what we want gone.

Anything that imports or refers to UiModifier still needs a look. This file probably needs the right import for Modifier, and the callers of these @JvmStatic functions must pass the same type. Once the shared type is used everywhere, a compile of the module is the main check. A test should confirm that androidView and textView still get the modifier through their restart groups unchanged.